The company installer reads product and task rows by bare column numbers: 1 for the product ID, 2 for the task name, 18 for the task class code. Nobody reading the code can tell what these fields are, and a change to the row layout could quietly break installs. Each field access should say which named field it reads.

Today WCCompanyInstaller builds the initcomp_ table name from row.getNumber(1) on a company product row. In the task loop it reads getText(18) to check whether eventByCompany already has the task by class code, and it reads and rewrites column 2 for the translated task name, which also goes into the log line. These numbers repeat the row layouts used elsewhere. Related classes such as WCCompany, the profile code and WCAdminRequestHandler are moving to named indices in exs.cfg.MC, so I do the same here. That means MC.COMPPROD_PRODID, MC.TASK_CLASS_CODE and MC.TASK_NAME, plus the import. Adding local constants in this class would split the layout knowledge again, so I don't.

The behaviour must not change, so I need to confirm that MC.COMPPROD_PRODID is 1, TASK_NAME is 2 and TASK_CLASS_CODE is 18. Other bare indices in this file probably still need a look. A test should install into a company and check that the initcomp table name, the skipping of already-defined tasks and the translated task names come out the same as before.